In the title bar, the right-hand text and the right-hand icon report different clicks. Tapping the text fires only onRightClick, and tapping the icon fires only onRightIconClick and onMenuClick. So a screen whose action shows as text, such as "上传乐谱", gets nothing in a handler written for the icon, and the reverse. Either control should reach whichever right-side callback the screen overrides.

Right now CommentTitleView gives rightText and rightIcon separate anonymous listeners. rightText calls listener.onRightClick and nothing else. rightIcon calls onRightIconClick and then onMenuClick. Whether rightIcon or rightText shows depends on the icon and the text the screen passes in. So a screen that overrides only one of these callbacks silently misses the tap whenever the other control is what shows. I plan to build one OnClickListener that, behind the same null check on listener, calls onRightClick, onRightIconClick and onMenuClick in that order, and attach it to both views. The other option is to make each screen override the right callback. That is fragile, and the OnTitleClickListener callbacks are no-op defaults anyway, so calling all three is cheap.

The edge case is a screen that overrides more than one of these callbacks with different actions, because it would now run them all on a single tap. I should check the subclasses for that. I also need to update the javadoc on OnTitleClickListener. Tests should pin down that tapping the "上传乐谱" title text starts the score upload on the add and update screens.